The return-tares list request declares its source office ids as a list of SourceOffice values rather than plain numeric ids, and the serializer has no element serializer for that list. The request should carry srcOfficeIds as a list of Long ids and encode and decode them correctly. Callers can then pass office ids directly.

Right now ReturnTaresListRequest types srcOfficeIds as List<SourceOffice>, and the decoding constructor takes List<SourceOffice>?. The companion's childSerializers is all nulls, so ReturnTaresListRequestSerializer has no lazily supplied serializer for element 1, even though that element is a list. The field name says it holds ids, and the other two fields are already Long. So I'll make it List<Long> in both the primary and the decoding constructors. In slot 1 I'll put a lazy serializer for List<Long>. Slots 0 and 2 stay null because they are plain Longs. I'm keeping the plain lazy form rather than copying the explicit PUBLICATION-mode Function0 objects used elsewhere, because this one slot doesn't need it.

The required-field check stays as it is: `seen and 7 != 7` still throws a missing-field exception unless all three bits are set. Callers that build this request from SourceOffice objects probably need to map them to ids, and that still needs a look. A test should round-trip a request with several ids and an empty list. It should check that the ids encode as a plain number array, and that a payload missing srcOfficeIds fails with a missing-field error.